API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. In the repeating speed test scheduler, the checks pick between setAlarmClock, setExactAndAllowWhileIdle, setExact and plain set, and between starting a foreground or a normal service. Readers have to map each number to a release in their heads or lean on comments, and lint flags these literals. The goal is version checks that name the Android release they gate, with runtime behaviour on every API level left exactly as it is.

In the alarm-scheduling code of RepeatingSpeedTest, two blocks choose how to set the next alarm, one for the first alarm and one for each reschedule. From API 21 they use setAlarmClock when exactTiming is true. Otherwise they use setExactAndAllowWhileIdle on API 23 and up, or setExact below 23. Below 21 there is a separate branch that checks API 19 to choose setExact. Two more checks decide whether to build the intent for SpeedTestForegroundIntentService and call startForegroundService, which applies from API 26. All of these compare SDK_INT with integer literals. The comment above the first block explains the numbers, but the conditions do not carry that meaning themselves.

There is no bug here. The problem is readability and consistency: magic numbers hide which release each branch targets. They are easy to mistype, for example 22 instead of 23. They also draw lint warnings that push out more useful ones. The rest of the codebase has the same pattern, including the location-mode check, the interface-name lookup and the permission dialog text. It makes sense to convert all of them together so the project reads uniformly.

The mapping is exact and has no behaviour change. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. Elsewhere, 9 becomes GINGERBREAD and 27 becomes O_MR1. These are compile-time int constants, so the compiled comparisons stay the same. I keep every operator exactly as it is: the >= comparisons stay >=, and the < 9 guard in RouterSpeedUtils stays <. Flipping one while renaming would quietly move a boundary, and that is the main thing to check during review. I could add a small helper such as isAtLeast(int) or a wrapper per feature, but that adds indirection for no gain. Lint and Android Studio already understand direct VERSION_CODES comparisons for NewApi checks, so inline constants are the better choice.

Two edge cases deserve care. The first is the nested structure: the inner M check only runs inside the LOLLIPOP branch, and the KITKAT check only in the pre-LOLLIPOP else, so each constant has to replace the literal at exactly the same spot. The second is the pair of O checks around the service start. The intent class choice and the startForegroundService call must use the same constant, or a device could end up starting a non-foreground service with startForegroundService, or the reverse. I leave the surrounding comments as they are because they still describe the behaviour correctly. I will not touch unrelated details like the exactTiming == true comparisons.

Other files need the same treatment, and I will grep for any remaining SDK_INT comparisons against numeric literals so none are missed. I also need to confirm the compileSdk exposes every constant used; referencing setAlarmClock and startForegroundService already requires it for every constant up to O, but not for O_MR1.

Since behaviour does not change, tests should pin down the boundaries rather than the renaming. Robolectric runs with @Config(sdk = ...) at 19, 21, 23 and 26 should check which AlarmManager method the shadow records for exactTiming true and false. They should also check which service class the scheduled intent targets and whether it was started as foreground. Values just below the M and O thresholds, 22 and 25, should also be covered to confirm the edges did not move.